The splash ad loader converts its pixel width and height to dp by passing `activity!!` into the conversion helper. If the activity is gone, that non-null assertion can crash. The conversion should not depend on the activity at all, and should match the project's other unit helpers.

Right now the code computes `width` and `height` in pixels, with height being the screen height minus `dpToPx(100)`. It turns them into dp through `pxToDp(activity!!, width)` and `pxToDp(activity, height)`. The `!!` means a missing activity throws before the ad request is even built. It is also odd that this helper needs a context while the same file already imports `dp2px` from the same util package with no context argument. The util package probably offers a matching context-free `px2dp`, presumably backed by display metrics.

So I switch the import to `px2dp` and call `px2dp(width)` and `px2dp(height)`. That removes the activity dependency from this step. It is cleaner than keeping `pxToDp` behind a null check, because a null check would still skip the ad for no real reason. I still need to check that `px2dp` exists with a compatible return type for `expressViewWidth` and `expressViewHeight`. I also need to check that other callers of `pxToDp` are updated or still compile. A test should confirm that the dp values match the old conversion for the same pixel inputs, and that loading does not crash when the activity reference is null.